Two account-screen problems need fixing and pinning with tests.

The login and register screens stay subscribed to the app's event bus after they close. Events keep reaching dead screens, and the closed activities are held in memory.

On the find-password screen, the "next" button should be on only while both fields hold usable input. It should go back off when the verification code is cleared, or when the phone number is edited into something too short to be a mobile number, so the user cannot continue with bad input.

LoginActivity and RegisterActivity register themselves on EventBus.getDefault() while they are created; RegisterActivity has an empty onEvent(String) subscriber. Nothing unregisters them, so the default bus keeps a reference after the activity is destroyed. My plan is to override onDestroy in each, call super.onDestroy() and then unregister. The registration happens at creation, so undoing it at destruction mirrors it. Moving this into BaseActivity is tempting, but probably not every BaseActivity subclass registers, and it is simpler to keep the pairing inside the two classes that need it.

For the find-password screen, I want to see how FindPasswordActivity toggles btn_next. My guess is that its text watchers only ever turn the button on and never re-check when et_verification is emptied or et_phonenumber stops being a valid mobile number. The fix should re-check both fields on every change, so the state follows the current input rather than the last good input.

For the tests in AccountJobsTest, the bus check loops over both activity classes. It builds each one with Robolectric.buildActivity(...).setup() and asserts isRegistered is true, which confirms the setup really subscribes. It then destroys the screen through the ActivityController and asserts isRegistered is false for the same instance from screen.get(). The find-password test types a full number and the code "1234", expects the button on, clears the code and expects it off. It then restores the code, replaces the number with the seven-digit "1380000", and expects it off again. That covers both ways back to the off state.